The contact and keypad list adapters, and a few nearby classes, are full of leftover noise: raw collections in the filters, casts that do nothing, explicit widening and boxing, and fully qualified names for classes that are already imported or could be. It makes the code harder to read and hides the real types from the compiler. The code should be cleaned so that it reads as ordinary, type-checked Java, with behaviour exactly as it is today: same filtering, same click handling, same item ids.

Right now `performFiltering` in the contact adapter builds its results in a raw `ArrayList` and casts each element of `contacts` to `Contact`, even though `contacts` is declared as `ArrayList<Contact>`. `getItemId` casts the int position to long, `getView` casts `filteredContacts.get(position)` to `Contact`, and the click listener casts the contact to `Serializable` before `putExtra`. None of these casts change behaviour. The raw list, though, means the compiler cannot check what goes into the filter results. The keypad adapter has the same pattern. Elsewhere, the contacts fragment spells out the full package for `R`, the theme adapter does the same for `AppPreferences`, and there is some explicit boxing with `Integer.valueOf`.

The fix is purely mechanical. I'll type the filter list as `ArrayList<Contact>`, drop the redundant casts and let int widen to long implicitly. I'll also remove the `Serializable` cast and its now-unused import. The `putExtra` overload still resolves to the `Serializable` one, as long as `Contact` implements it, which the existing cast implies but which I should confirm. `CropImage.activity((Uri) null)` is the risky one: dropping the cast is only fine if `activity` has a single one-argument overload, so I need to check that it still compiles unambiguously. The fragment needs an import of `R` before the short names work. In the text watcher I'll read `adapter` directly instead of through a local. That reads the field twice, but both reads happen on the UI thread, so it's equivalent.

Behaviour must not move. A test should pin down that a name query matches case-insensitively as a substring, that a null query gives zero results, that `getItemId` equals the position, and that clicking a row still starts the detail activity with the right contact extra.